The `talnolor` package has a `ResultLauncher` alias that only renames `ActivityResultLauncher`. It makes readers look up what the permission launcher really is and adds a needless layer. The permission-launcher parameters should use the AndroidX launcher type directly.

Right now `CurrentPositionResolver` takes its `permissionLauncher` as a nullable `ResultLauncher<Array<String>>`, imported from `talnolor`. That name is just a typealias for `ActivityResultLauncher<I>`, kept in the same small file as the `ActivityLocationService` alias. The indirection adds nothing. It only hides that this is the standard AndroidX launcher. I'm replacing the alias with `androidx.activity.result.ActivityResultLauncher` and dropping the alias itself, rather than keeping it and only switching some call sites. A half-used alias would just invite the two spellings to drift apart.

Because the types are identical, this is a source-level rename only. Callers keep passing the same objects, and nullability stays as it is. I also have to update `QuickWalkManager` and its nested `QuickWalkRequestJob`, which pass their launcher into the resolver, and remove the now-unused import from the alias file. Other uses of `ResultLauncher` probably need a search, since removing the alias breaks them at compile time. There is no behavior to test, so a clean build is the check.